The order page fragment works, but parts of it are hard to read and maintain. Some variable names are cryptic or oddly cased (a brand id held in a snake_case local, a mixed-case local for the fallback id, a terse name for the order id text view). A field is copied into a local of the same name only to be null-checked. The reorder code uses an untyped list and casts each element back to a SKU. Please tidy these spots so the code reads clearly and is type-checked, without changing any behaviour of loading, displaying or reordering an order.

Several small things in this fragment make it harder to follow than it needs to be. In loadOrder, the `actions` field is copied into a local `ShoppingActions actions`, which shadows the field under the same name, before the null check and the call to onOpenProfile. In the reorder path, `order.items` goes into an `ArrayList<Sku> orderItems` and then through Cart's filterByCompatibility into a raw `List`, so every element has to be cast with `(Sku)` inside the loop. In the header code the order id TextView is called `oid`, and in the item parsing the brand id is held in `int_brand`, with the fallback from "_ProductData" put in a one-use local `branD_EcomId`. None of this is a bug. It is just noise.

My plan is to rename and retype without touching the logic. In loadOrder I drop the shadowing local and use the field directly. That removes the last use of the ShoppingActions import in this file, so the import goes too. One thing to check: the local copy meant the null check and later calls all saw one reference. Reading the field directly is only the same if nothing reassigns `actions` during the method. The method probably runs on the main thread, but I still need to look at the rest of loadOrder and wherever the field is set before I'm sure.

For the reorder loop I declare the result as `List<Sku>` and pass `order.items` straight in, which makes the intermediate variable and the cast unnecessary. Whether that compiles depends on filterByCompatibility's real return type. It probably returns a list of Sku already, given the cast in the loop, but I have to check its signature. If it returns a raw or wildcard list, the typed declaration would cause an unchecked warning or an error. A cleaner alternative would be an enhanced for loop, but the index loop is fine and keeps the change small. The express-mode branch, using isSkuCartLimitExceeded and addItemQuantity, and the addItem branch stay exactly as they are.

The renames are local: `oid` becomes `orderIdText`, and `int_brand` becomes `brandId`. Both conditions keep `> -1`, so a missing brandId (the -1 default from optInt) still leaves the product's brand unset and makes the sku fall back to AppUtils.getBrandEcomId on the "_ProductData" string. That fallback call is inlined into setBrandId. The header still shows `order.id` when isPromoEnabled is true, and otherwise the sequence or "-" when it is empty. I need to make sure the new `brandId` local does not clash with any other variable in that parsing scope.

Because behaviour must not change, tests should pin down outcomes, not structure. For parsing: an item with a non-negative brandId gives a product and sku with that id, and an item without brandId gives a sku whose brand id comes from "_ProductData". For the header: the order id or sequence text shows correctly for both values of the promo flag, including "-" for an empty sequence. For reorder: only compatible items are added, in both express and normal mode.